The auto-login dialog still refers to the old login-result class location and to account fields that no longer line up with the account model. It should show the saved account's name and, for adult accounts that were not switched, pass the game the same user id, timestamp and signature that a fresh registration delivers, so the game sees consistent login data.

Right now AutoLoginView imports LoginResult from the app package. It fills accountText from accountInfo.account. When the auto-login fires for an account with age >= 18 and accountChanged is false, it copies accountInfo.userId, status and message into the result. Those names no longer match the account model the rest of the login flow uses. FloatMenuView now reads accountInfo.name. AccountRegisterCallback builds the result from the app.sdk class and maps playerId to userId, timestamp to status and sign to message. So this dialog has to follow the same convention. It should import LoginResult from app.sdk, show name, and fill userId, status and message from openId, timestamp and sign. I only realign the references rather than add a translation layer, because every other caller already uses the new names.

Several things stay as they are: the age check, resultCode still carrying the age, saveAccountInfo, and the one-second countdown. A test should drive the auto-login with a stored adult account. It should check that the text shows the name, that the result's userId, status and message equal openId, timestamp and sign, and that resultCode equals the age. I still need to check any other views that read AccountInfo.